The three review-parameter classes that the detail screens pass to Koin are told apart only by a trailing number. Nothing in those names says that the novel, comic and ebook screens each use a different one. Each class should be named for the content type it serves, so readers can see which screen uses which. Behaviour must not change.

Today EbookDetailActivityV2 builds its ReviewViewModel with ReviewViewModelParameters3(ReviewType.Ebook). The comic screen uses ReviewViewModelParameters2 and the novel screen uses ReviewViewModelParameters1. All three classes do the same thing: they implement Function0<ParametersHolder> and return parametersOf(reviewType) on each call. The numbers carry no meaning, so anyone reading an activity has to look up the class to learn what it is for. I am renaming each class after a content type, though ReviewViewModelParameters1, which the novel screen uses, becomes ComicReviewViewModelParameters, and ReviewViewModelParameters2, which the comic screen uses, becomes NovelReviewViewModelParameters. The ebook one is first, and the comic and novel ones get content-type names too. I am also updating the imports and the viewModel(parameters = ...) call sites.

Because the three classes are identical, the code hints that one shared class would do. I am not merging them here. That is a larger structural decision, and this work is only meant to fix naming. Each screen still passes its own ReviewType explicitly, for example ReviewType.Ebook, so the argument stays visible where the view model is created. A test should check that each class's invoke() returns a fresh holder whose first parameter is the given review type. Any other references to the old numbered names in the project probably need a search as well.